In the task list, tapping an unfinished task (the "去完成" entry) only shows a toast telling the user to finish the task first, "请先完成任务：在个人中心签到". It should open that task's own screen instead, for example the sign-in list for the sign-in task, so the user can act on it right away.

Today the task list's item click for an incomplete task shows a toast, "请先完成任务：在个人中心签到", and nothing else happens. Claimable items are handled separately: clicking row 1 turns its button into task_over_finish and toasts "领取成功，获得20积分". I want incomplete rows to launch the Activity that matches the task type. Each task screen should be reachable the same way. TaskType.getIntentClass already maps a tid to a class; the new RegisterActivityTest, for instance, builds tid 8's screen from it. So the click handler should start an Intent for getIntentClass of that row's task rather than hard-coding one target per row.

Edge cases: a task type with no mapped class needs a look, and probably a fallback to the old toast. Finished rows should still do nothing. The test should pin down that clicking row 0 starts SignInListActivity, checked through shadowOf(tasks).getNextStartedActivity(). It should also confirm that claiming points on row 1 still works afterward. The register task, row 2, should open RegisterActivity.